In the feedback chat, messages from a previous year that land on today's or yesterday's day of the year are wrongly labelled "today" or "yesterday". They should show their real date instead. Also, the continue button on the feedback screen should show its inactive look whenever it is neither pressed nor enabled. Right now that fallback is tied to a specific state and may never be chosen. Users should always see accurate dates and a correct button look.

The date label logic caches the current day of year in cachedDayOfYear and compares it against messageCalendar's DAY_OF_YEAR. A match picks jalvibex_today, and one less picks jalvibex_yesterday. Nothing checks the year, so a message from the same calendar day a year ago reads as "today". I'll cache the year next to the day, in a new static cachedYear set in the same block that refreshes cachedTimeMillis and cachedDayOfYear. Then I'll require the message's YEAR to match before either label applies. Comparing full dates or millisecond spans would also work, but the existing caching already works in day-of-year terms, so a year guard is the smallest fix.

One edge case stays open. On January 1st, a message from December 31st still won't read "yesterday", because its year differs and dayOfYear minus one doesn't wrap. It falls through to dateFormat, which is at least accurate. Tests should cover several cases: a timestamp exactly one year back on the same day-of-year gets formatted as a date, same-day and previous-day messages in the current year keep their labels, and the year boundary gives a formatted date.

For the continue button, the StateListDrawable picks the first state set that matches. The fallback was registered with state_empty, which the view probably never reports, so a disabled, unpressed button may get no background at all. An empty state array matches anything, and because it is added last it works as the default after the pressed and enabled entries.